The settings screen's pager-index constant is named in a style that no longer matches the rest of the settings code. Every place that reads it assigns it to a local called defaultIndex. The partner-id accessor is also being renamed away from its AWS-specific name. I want the constant, and every reference to it in the settings click listener and result observer, to follow one consistent name. The settings menu must keep behaving exactly as it does now, with each option opening the same page.

The click listener switches on its type. Each branch reads the activity's pager-index constant into a local named defaultIndex and checks that the activity reference is non-null. It then calls selectMenuItem with a fixed page: types 0 to 4 map to 2, 1, 3, 4 and 5, and the default branch maps to 6. The local is never used after it is assigned. The constant itself is a public static final int set to 0. Because it is public, the listener, the result observer and the activity all refer to it by name. That means renaming it is a coordinated edit, not a local one.

I am renaming the constant in SettingsActivity to defaultIndex, the name the call sites already use for the local. I am also updating every reference in this listener and in the result observer. It is tempting to delete the unused locals instead, but that changes the shape of every branch, and I want this step to be a pure rename. Alongside it, observePinAuthResponse and the token-refresh scheduling now call getPartnerId instead of getAwsPartnerId. The view-model side of that rename probably lives in a file that still needs a look, along with any other callers of the old accessor name.

The value stays 0, so runtime behaviour should be identical. The constant is a compile-time int and gets inlined, so every referencing class must be rebuilt together. A stale reference to the old name fails at compile time, not silently. A test should pin down that each listener type still selects the same menu item. It should also check that PIN authentication and token scheduling still receive the same partner id as before.